Several image and avatar loading requests crash the app when the server response cannot be URL-decoded. Each response is URL-decoded before it is logged and parsed. If the body contains a stray percent sign or a broken escape, or if the request returns nothing, decoding throws and the exception escapes. Instead of crashing, a response that fails to decode should be handled quietly so the screen keeps working. This covers the avatar category, avatar list, image home, vertical category and category image list requests.

In each of these request methods, the string returned by `httpManager.get` goes through `URLDecoder.decode(rsString, "UTF-8")` inside a try block. That block catches only `UnsupportedEncodingException`, which never really happens with "UTF-8". The failures that do happen go uncaught. `URLDecoder.decode` throws `IllegalArgumentException` when it meets a "%" not followed by two valid hex digits, which is plausible in free-text fields of JSON. If the HTTP call returns null, which it probably does on some failures (I need to confirm in the manager), it throws `NullPointerException`. Either one propagates out of the action and crashes the caller.

I will widen each catch to `Exception`. When decoding fails, the assignment never runs, so `rsString` keeps the raw server text. That is a reasonable fallback, because most payloads are plain JSON anyway. The other option is to pre-validate the string or null-check before decoding in each method. That spreads more logic across five near-identical blocks and still misses malformed escapes that are hard to spot up front. The broad catch is the smaller change. In the null case, `rsString` stays null, and whatever parses it afterwards still needs a look. The `UnsupportedEncodingException` import may become unused if nothing else in the file refers to it, so I will check that.

A test should feed a response containing a lone "%" (or "%zz") through one of these methods. It should then assert that no exception escapes and that the logged or parsed string equals the raw input. A second case should cover a null response, to see what happens downstream.